The friends list should keep receiving friend-count broadcasts for as long as the fragment exists, not just while its view does. It also needs to follow the list-fragment base class's new hook names for the page header and request so it still builds.

Today `FriendsListFragment` unregisters `friendsReceiver` in `onDestroyView`. When its view is torn down and later rebuilt while the fragment itself lives on, for example in a pager, the receiver is gone. I will move the unregister call to `onDestroy`, which probably pairs it with wherever the receiver is registered; I should confirm that registration happens once per fragment and not per view. I keep the `getActivity() != null` guard. When the fragment is detached, the receiver still stays registered, as the comment says.

The base list fragment is renaming its abstract hooks: `onJsonResponse` becomes `onPageHeader` and `getRequest` becomes `buildRequest`. Every subclass has to follow, including the other list fragments. Here that is only the method names. The friends-count update logic and the friends.json request stay as they are. A test should rotate or recreate the view and check that a friends broadcast still updates the fragment.